Several fragments expose injected fields with numbered, generic names such as settings2, settings3 and settings6. The names say nothing about what the fields hold. One of them is the cached beta-flag holder, and another probably holds the advert loader. Anyone reading the injection component or the fragments has to trace the provider or the declared type to learn what a field is, which makes mistakes easy when wiring or using them. These fields should be named after what they hold, consistently across the fragments and the component that fills them, with no change in behaviour.

The component injects fragment fields by hand in its injection methods. In five article fragment methods it assigns preferencesProvider.get() to settings2. The base article fragment declares that field as AppSettings and uses it for the photostory experiment and for the low-image-quality snackbar flag, and its subclasses pass it as an adapter argument. In the live stream fragment's method, subscriptionProvider.get() goes into settings3. A comment there says this is the same cached BetaFlagHolder that AboutApplicationActivity receives, and the fragment declares the field as BetaFlagHolder. Around line 1000, another fragment gets categoryProvider.get() into settings6. Elsewhere the article fragments take their AdvertLoader adProvider from that same categoryProvider, so settings6 probably holds an AdvertLoader, but I still need to check its declaration.

The trouble is only in naming. "settings" with a number says a field is some kind of configuration. For settings3 that is simply wrong, and for settings6 it is probably wrong. Even settings2, which really is AppSettings, gains nothing from the suffix. I will name each field after its type: appSettings, betaFlagHolder, and advertLoader. Other options exist. I could leave the names and add comments, but that keeps the confusion at every use site. I could move to constructor injection, but that is a much larger change than the problem needs. A plain rename keeps the public-field injection style the component already uses.

Because the component writes these public fields directly, every assignment and every declaration must change together. The compiler will flag any I miss within the module. The article, simple, linear, gallery and photo story subclasses of the base fragment pass the field into ArticleAdapter or ArticleAdapter2. Each of those call sites must use the new name. The photo story fragment's local alias of the settings object must also use it, since it relies on the shared settings instance to cache photoStoryAdvertInterval. I also need to search for any other code that reads these fields by name, for example reflection or other classes reaching into the fragment. I will find and update the declaration of settings6 in its own fragment. While I am in the live stream fragment, its realm2 field gets a clearer name too. I still need to check whether this component assigns that field anywhere.

Nothing in the wiring should move. Each renamed field must keep receiving exactly the same provider's value. Every other assignment around them must stay as it is, including the unused local AdvertPositioner pulled from mediaProvider. It is easy to paste the wrong provider into the wrong field while editing five near-identical methods, so I will compare each method against its neighbours.

Since this is a pure rename, a test should pin that behaviour did not change. After injection, each article fragment's appSettings should be the preferences instance. The live stream fragment's betaFlagHolder should be the same cached object AboutApplicationActivity receives. The fragment that held settings6 should get the instance from categoryProvider. None of these fields should be null.